When the saved user is written again and a third-party platform binding is no longer in the user's list, its stored openid and nickname stay in preferences. Reading the user back then brings the stale binding back. Saving should leave only the bindings that are currently present.

In SharedUser, the save path gets the list from user.getBindThirdPlatforms(). When that list is non-null, it writes "third_platform_openid_" and "third_platform_nickname_" plus the type value for each entry that has a platform type. Nothing clears keys for platforms that are absent. The comment there even says those entries are not removed. readUserInfo rebuilds bindings from the same prefixes, so an unbound platform probably shows up again after a reload.

My fix is to loop over every ThirdPlatform.PlatformType value before the write loop and remove both keys for each, using the same prefixes. Then I write the current entries. I'll update the comment to say absent platforms are removed above. The clearing only runs when the list is non-null, so a null list still leaves stored keys alone; I'm not changing that here. Null entries and entries with no type are still skipped, so their old values get cleared and not rewritten. A test should save two platforms, then save one, reload, and check that only the remaining one comes back.